The text-folding code for search, and the other classes with it, run their null checks through unreadable helpers such as x8.j_2.d, x8.j_2.e and x8.j_2.a. A reader cannot tell what each call does without opening that helper class. These checks should use the standard, self-describing Kotlin intrinsics, so the intent is plain and behaviour stays unchanged.

In the folding method of SearchText, the code first normalizes to NFKD, then strips combining marks with DIACRITICS_PATTERN, then lowercases with Locale.ROOT. Each intermediate value except the mark-stripped string passes through x8.j_2.d with a label such as "normalize(...)". The name tells a reader nothing. From how it is used across the project, d looks like a not-null expression check, e like a parameter check and a like an equality test. Those match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal. I still need to confirm in x8.j_2 that the semantics match exactly, especially the exception type thrown on null.

The fix is a direct swap to Intrinsics, plus its import, keeping the same message strings. I am not dropping the checks or rewriting the folding logic; DIACRITICS_PATTERN.a, WHITESPACE_PATTERN.a and f9.e_2.R0 stay as they are. The same swap goes into SortComparator, PlayerListener, UpdateChecker, ScreensKt and probably other files, so every x8.j_2 call site should be found. A test should confirm that "Amélie: Part 2" still folds to "amelie part 2".